The ad listeners and helpers log through a shared helper whose class and method names (p_2, O0, l) say nothing about what they do. Calls like the one in NativeAdListener's load-failure handler are hard to read and search. The helper and its call sites should have descriptive names, with identical logging behaviour.

Right now NativeAdListener.onNativeAdLoadFailed logs the error message and code through p_2.O0. It then falls back to AppLovinAds.showRectangleView with the reward key. The same opaque helper is used across the ad code: O0 writes a log line, and l appears to start a StringBuilder with a prefix. The names give no hint of that, so every reader has to open the helper to learn it. I am renaming the class to AppHelpers, O0 to log and l to builder. I keep the kotlin.reflect package so the imports change only by class name. Moving the helper to a new package is a larger, separate step.

This is a pure rename. Every message string and the fallback flow stay exactly as they are. The other users have to change with it: a_2, PreloadInterstitialCallback, InterstitialListener, AppLovinAds, and the fully qualified calls in AdDispatcher. Any other callers in the project still need a look. The build compiling cleanly is the main check. A test can confirm that the log text in each path is unchanged.